AuthorizationContext's getIssuedAt and getExpiresAt give wrong timestamps. JWT iat and exp claims are epoch seconds, but the values that come back are interpreted as milliseconds, so they land in early 1970. Anything that checks token age or expiry from these dates is wrong. Both getters should return the real instant the token was issued and the real instant it expires.

Today getIssuedAt and getExpiresAt read "iat" and "exp" through getAdditionalClaimAs with a Date type reference. When Jackson turns a bare number into a Date, it probably reads it as milliseconds since the epoch. JWT NumericDate values are seconds, so a token issued around 1_800_000_000 seconds comes back as a Date only about three weeks after 1970. My fix is to read each claim as a Long and multiply by 1000 before building the Date. I return null when the claim is missing so that a token without iat or exp still behaves as it does now. I could add a custom deserializer or a new type reference, but the conversion is tiny and only these two getters need it, so doing it inline is clearer. A short comment will record that the values are seconds. Fractional NumericDate values are possible in theory. Whether getAdditionalClaimAs truncates them or rejects them when asked for a Long still needs checking.

The existing createContext test in AuthorizationContextTest already builds real JwtClaims. I'll set iat and exp there with NumericDate.fromSeconds and assert that the getters return Dates equal to those seconds times 1000. That locks in the unit handling for both claims.